On the energy screen, stepping to the next period draws that period's figures again. The view flipper then probably gains extra pages instead of keeping its two. Repeated steps should reuse the flipper's two pages, so the screen does not grow or hold stale pages.

The test steps the energy screen forward and waits until today's day and hour figures show, labelled with today's year, month and day. It never checks what is inside the view_flipper afterwards. The screen likely builds a fresh figure view on each step and adds it to the flipper without clearing the old one. If so, the page count grows with every next or previous step, and a stale chart could still be reachable by flipping. The fix belongs in the activity's drawing code. It should refill or replace the existing two pages instead of appending, and I still need to read how that code adds its children.

In the test, right after waiting for today's figures, I assert that the flipper's getChildCount is exactly 2. That pins the count after several steps, which is the edge case where appending would show up. The rest of the flow, the Lamp plug toggle and the spinner wait, stays unchanged.